Long-pressing a layer on the canvas does nothing visible today. It should open that layer's menu: duplicate, move to top or bottom, merge down, delete, and edit text for text layers. A choice or a dismiss should close it. Then users can act on a layer without going through the layers panel.

The long press on the canvas already leaves a ContextMenuKey in the contextMenu state, probably through TouchGestureContinuation. But the tool renderer only draws the canvas painter after that, so nothing ever reads the key back. The layers panel already has a working menu for its rows: a DropdownMenu with RowMenuContent. So I'll reuse that here rather than build a second menu. I resolve the layer with document.findLayer from the key's layerId. The menu is shown only when that layer resolves, which covers a stale key whose layer is gone. Dismissing sets the state back to null. I'm pulling the panel's remembered dismiss lambda out into a shared rememberClear helper so both call sites use it.

RowMenuContent also needs to carry the key. When the key is null it keeps its panel behavior. When the menu comes from the canvas, I'm mapping its duplicate, move to top or bottom and delete items to the canvas ButtonAction kinds. Merge down stays a MenuAction, and edit text becomes MenuAction kind 0. A test should long-press shapes, ink and text. It should check which items appear, that a choice or back closes the menu, and the final layer order.